The main screen's view contract no longer matches the screen that implements it (MainActivityBase). Its method names describe behaviour the activity does not expose. The presenter, and the gateway it relies on, must drive the real screen again so the main screen builds and works.

MainView today declares methods such as onDataSynced, showUserInfo, dismissLoading, setLoading and initViews. MainPresenter calls each of them. The activity-side methods are named differently: showOverlay, setUserInfo(UserInfo info), dismissProgress, logOff(boolean), showInitialFragment and so on. So the contract fails at its implementer. I'm renaming the interface to those names rather than adding adapter methods in the activity, which would leave two vocabularies for one screen. Each presenter call site moves to the matching new name. Several pairings read oddly, though, such as refreshData calling openHelp and showHome calling openPrivacyPolicy. These still need a check against intended behaviour.

Other places have to follow. The presenter's error branch checks UserInfoLoader.UserUnavailableException instead of the UserTokenProvider one. NavigationGateway now uses subscribe and unsubscribe, and calls onSyncStateChanged on its listener. The drawer header also needs a setUserInfo that tolerates a null given name or surname. A presenter test should verify which view method each entry point calls, and that a missing-user error shows the token message and calls logOff(false).